When loading trigger metadata fails, the failure is silently swallowed. Refreshing a trigger, fetching all triggers for a table or a namespace, and loading a trigger's source each log an SQL or database-operation error and then return normally. Callers then go on with stale or partial data, such as cached trigger source or a table marked as loaded, and the user is never told that anything went wrong. Any of these load failures should reach the caller as an error, so the operation stops and the user sees that the result set was invalid.

Each trigger-loading path in ZTriggerMetaData catches SQLException and DatabaseOperationException together, logs "error while refresh trigger" or "error while fetching trigger", and then falls through to the finally block. The result set and statement get closed and the method returns as if it had succeeded. In the source-loading method, only the "trigger does not exist" case reaches the caller, through an MPPDBIDEException with ERR_TRIGGER_NO_EXIST. A comment there says outright that SQL errors are logged and building continues with whatever source was cached before. That is the real bug: the catch blocks end the error.

The fix is for each of these catch blocks to keep logging and then rethrow a DatabaseOperationException with the key ERR_GUI_RESULT_SET_INVALID, wrapping the original exception as its cause. I use the operation-exception type rather than a critical one because these are ordinary query failures. The namespace code also keeps a DatabaseOperationException as an operation exception. Rethrowing the caught exception unchanged would be another option, but a raw SQLException would widen the throws clauses. Wrapping it under one message key gives the GUI a single message to show.

Because of this, fetchAllTriggersForTable and fetchAllTriggers now have to declare DatabaseOperationException next to DatabaseCriticalException. Callers of those two methods need a look to check that they either declare or handle it. Namespace loading in ZNamespace.extractMPPDBIDExeception is being changed as well: it now rethrows every exception instead of dropping those with no server message, so the exceptions actually stop the load. The stale comment about cached source goes away. One ordering detail matters: in fetchAllTriggersForTable, zTable.setLoaded(true) runs inside the try, so a failure before it now leaves the table not marked as loaded, which is correct. The finally blocks still close the resources whether or not the exception is thrown.

Tests should make the connection throw an SQLException during each fetch and assert three things: a DatabaseOperationException comes out, its message key is ERR_GUI_RESULT_SET_INVALID, and the original error is its cause. For the table case, also assert that the table is not marked as loaded. The existing ERR_TRIGGER_NO_EXIST path should still surface when no row is returned.